The pay screens each build their Alipay, balance and WeChat response subscribers with a different callback type. This screen uses `ResponseCallback` from the presenter package. Other screens import `RequestCallback` from three different packages: `net.callback`, `mvp.presenter` and `mvp.base`. Because the callback contract is scattered, the pay flows are hard to keep consistent and break whenever the library moves or renames a type. Every pay screen should hand its subscribers one shared presenter callback type, and payment behaviour should stay exactly as it is.

Right now `WjsPayActivity` creates its three `LoginRedirectSubscriber` instances, for Alipay, balance and WeChat, with anonymous `ResponseCallback` classes imported from `com.talnotix.rmlib.mvp.presenter`. Each one overrides `onCompleted`. Alipay calls `payByAli`, WeChat calls `payByWechat`, and balance sends the order number on to a result screen. Other pay activities do the same job with `RequestCallback` types from several packages. The problem is inconsistency. The subscribers likely need one agreed callback interface, and each screen currently picks whichever variant it was written against.

I am standardising on `IPresenterCallback`, which lives in `com.talnotix.rmlib.mvp.presenter`, and applying it in this file and the other pay activities. I could add adapters around each old type or keep several overloads on `LoginRedirectSubscriber`. I prefer a plain type swap because it leaves one contract and nothing extra to maintain. In each file only the import and the three anonymous class headers change. The method bodies and the `LoginRedirectSubscriber` constructor calls stay as they are.

The edge case is the method set. If `IPresenterCallback` declares methods that `ResponseCallback` lacked, or uses different signatures for `onCompleted` or the error path, the anonymous classes will not compile or their `@Override` annotations will fail. I need to check its declaration against the overrides in each class. I also need to confirm that `LoginRedirectSubscriber`'s constructor accepts the new type. Other uses of the old callback types elsewhere still need a look. A test should confirm that each subscriber still routes success to the same payment call or result screen, and that errors still reach the activity's error handling.